The suspend blocks that read and write stored credentials no longer build against the current project. AppContext now lives in app.context and not app.base. The result check should be Kotlin's own. The default preferences state exposes get rather than getPreferences. ObretroCredentialsLoader and its sibling savers and loaders need to compile and behave exactly as before: read "obretro_id" and the token, and return them as a pair of empty-string-defaulted values.

ObretroCredentialsLoader's invokeSuspend does three things against APIs that have moved. It calls ResultChecks.throwOnFailure from a results package. It takes AppContext from app.base. It fetches the SharedPreferences through DefaultStates.DEFAULT.getPreferences. After that it reads "obretro_id" and the token, turning any null into "". The project now expects AppContext from app.context, the failure check from kotlin.ResultKt, and the preferences accessor named get. So I retarget the imports and the one accessor call and leave the preference reads and the null-to-empty handling alone. A compatibility shim keeping the old names alive would only postpone the same edit in every file. The same fix also goes into ApiKeySaver, AuthTokenLoader, TntUserIdLoader, TntUserIdSaver and StartLoginSaver, and probably other similar blocks too.

While in each class I also give Function2 explicit type arguments as Function2<Object, Object, Object>. This removes the raw-type usage and does not change the erased signature. I still need to check that DefaultStates.DEFAULT.get takes a Context and returns something castable to SharedPreferences, as getPreferences did. A test should pin that a missing "obretro_id" or token comes back as "" and never null. It should also check that a stored id and token come back in that order, and that a failed result still throws before any preference is read.